Across the presenters, success of a server response is detected by comparing the result code against the bare string "0". The same check also appears elsewhere alongside other raw numeric codes such as "10014" and "10002". This literal is copied into every response handler, including the three in the race-publishing presenter. A reader cannot tell what it means without a comment, and it is easy to mistype. The success check should refer to one shared, named definition of the "everything OK" code.

In this presenter, three handleResponse callbacks test commonModel.getResultCode().equals("0"). The first fetches the upload token and parses the decrypted datas into a ManageModel. The second is the publish call, which hides the progress bar before the result check and releases resources only on success. The third loads ManageModel2 data. Other presenters repeat the same literal, and some keep comments explaining that "0" means success. The network package already holds ErrorInfo next to HttpUtil and EncryptUtil, so that is the natural home for a shared ErrorCode class with an EVERYTHING_OK constant. I could add an isSuccess helper on CommonModel instead. But swapping the literal for a named constant keeps each call site's shape identical and touches the least code.

The constant has to be the String "0". An int would make equals always false and quietly send every response down the failure path. I keep getResultCode() as the receiver of equals, so a null result code behaves exactly as it does now. I also leave the progress-bar and release ordering untouched. This presenter needs the new import. The sibling presenters get the same substitution, and their other numeric codes probably belong in the same class. A test should check that EVERYTHING_OK equals "0", and that a "0" response still counts as success.